When a user enters a custom minimum and maximum area and confirms, the label passed back for the selected range runs the two numbers together, so "50" and "100" show as "50100". The label should read as a range ("50-100") so users can understand their filter.

In the custom-range branch of AreaSearchListener's click handling, when a listener is set, the code clears the adapter selection and hides the keyboard. It then calls onAreaSelected with the tab index, the parsed minArea and maxArea, and a label built by concatenating minAreaStr and maxAreaStr directly. The numeric arguments are fine. The label has no separator, so whatever displays it shows a meaningless merged number. The comment next to the call even documents that "50100" result.

The smallest correct fix is to put a dash between the two raw strings and update the comment to match. I could format from the parsed numbers instead, but keeping the raw strings preserves exactly what the user typed and leaves the numeric arguments alone. This branch's condition is outside the lines I'm editing, so whether one side can be empty here still needs a look; if it can, the label would show a bare leading or trailing dash. A test should confirm that inputs "50" and "100" produce the label "50-100".